When a teacher opens an image-group resource in the classroom (for example the textbook item "1c 看图说话", which has two pictures), the app does not correctly let them page through the images while keeping the classroom PC in sync. The teacher needs to see a "current/total" indicator, swipe between pictures, and have each page change sent to the PC as a next or previous action on the matching picture. Otherwise the projected screen falls out of step with what the teacher is showing.

The behaviour I want has three parts. Opening the group shows the photo viewer with the hint at "1/2". Moving the ViewPager to page 1 updates the hint to "2/2" and publishes a message on the classroom topic with action "next", "group" set to true, and the resourceId of the second picture, "r-u1a-pic-2". Moving back to page 0 restores "1/2" and sends action "pre" with "r-u1a-pic-1". The direction should come from comparing the new page index with the previous one, not be inferred later, and the resourceId has to be the picture now on screen rather than the group's own id. The wiring probably sits in the photo viewer's page-change listener together with whatever sends the command, and the test data has to include the group as the last textbook resource with those two picture ids. That part still needs a look.

The test follows the shape of the existing classroom tests. I log in as teacher01 and subscribe a fake PC to "/topic/common/cr-1". Then I enter the classroom, scroll the edu_f_teach_list RecyclerView to the last item, check that its text contains "1c 看图说话", and click it. Calling setCurrentItem directly on edu_f_photo_viewpager drives the pager. After each page change, the test asserts both the hint text and the next PC message, so a missing or wrongly ordered message shows up as a failure.